The send-money screen tests only check that an amount of zero shows an error. Nothing checks what happens when someone enters more than they actually hold, even though the flow is meant to reject that with its own message, which names the available balance. Without coverage, that check could break or show the wrong text and nobody would notice until a user hit it. The existing amount-error test should also confirm that an amount just over a known balance is rejected with the above-balance message, with the balance shown correctly formatted.

Right now the test starts the flow, picks "Ada Lovelace", types "0", taps the review button and asserts that `amount_error` shows `p2p_amount_zero_error`. No balance is ever set up, so the test cannot say anything about the upper bound. The above-balance check probably reads the balance from the `pendingState` of `LimitsRepository`, which I can reach through `ServiceLocator`. That makes it possible to seed a known balance in the test instead of relying on whatever the home screen would leave there.

I'll extend the same test rather than write a separate one, because it already covers the invalid-amount path and both cases share the same setup. I'll rename it to say it covers zero and above-balance amounts. Before selecting the contact, I'll set `pendingState` to a `PendingState` wrapping a `TppContext` built from a `Fee` of 20.00 USD and a minimal anonymous `TppPlanDetails`. That stub needs a display name of "Balance"; its currency and summary can be null. Seeding happens before the click, so the amount screen probably sees the value when it opens. I still need to check that it reads the value at review time and does not cache it on creation. I'll also drop the stray blank line before the first assertion.

For the boundary, I'll type "20.01", one cent over 20.00, tap review again, and assert that the error equals `p2p_amount_above_balance_error` formatted with `balance.format()`. That pins both the comparison and the exact text the user sees. Reusing the field after the zero case also checks that the error message updates rather than sticking. I'm not asserting that exactly 20.00 is accepted. That stays unpinned.